The post-download installer's version comparison uses a regex replacement API that only exists in Java 9 and later. The project must still build and run on Java 8, so the version-string normalization needs to work there too, with no change in results.

Today `comparable` left-pads every run of digits in a version string to 9 characters with zeros. It does this through `Matcher.replaceAll` with a function argument, which was added in Java 9. On a Java 8 toolchain or runtime that call fails, so the installer's version check breaks. The fix is to use the classic Java 8 loop instead: `find`, `appendReplacement`, then `appendTail`. I need a `StringBuffer` here because the `StringBuilder` overloads of those methods are also Java 9 additions. That means importing `Matcher`.

`appendReplacement` reads `$` and backslash as special in the replacement text. That is harmless here, because the padded value is only digits. Non-digit parts such as dots or suffixes pass through unchanged. Digit runs longer than 9 characters stay as they are, since leftPad only pads and never trims. A test should check that "1.10" normalizes above "1.9", that separators and suffixes are kept, and that a string with no digits comes back unchanged.